The lecturer table shows short info and notices in columns 19 and 20, after bio and the fees. That ordering does not match the client and associate tables. Short info and notices should come right after the first-contact column, followed by bio, daily fee and hourly fee, so all three tables present these fields in the same order.

Right now, `getColumnText` in `LecturerTableProvider` maps index 16 to the bio, 17 to the daily fee, 18 to the hourly fee, 19 to `getShortinfo` and 20 to `getNotices`. The client and associate providers are being reordered so that 16 and 17 are short info and notices, with their entity-specific fields moved to 18–20. Lecturer needs the same shift: short info at 16, notices at 17, bio at 18, daily fee at 19, hourly fee at 20. The null checks on the fees stay as they are and move with their cases. Case 21, the creation date, keeps its index.

A label provider only supplies text by index, so the column headers and widths defined where the lecturer table viewer is built probably need the same reordering. Any sorter or filter keyed on column index needs a look as well, or labels and values will disagree. A test should check that for a sample lecturer, indices 16 through 20 return short info, notices, bio, formatted daily fee and formatted hourly fee, and null for fees that are missing.